The notice title builder in PickItemPOJO breaks when the first title part is missing. A null titlePart1 makes titleText() fail, so the notice title cannot be shown. A missing first part should behave like an empty string: the title still renders from titlePart2, and its optional colour starts at the beginning of the text.

Right now titleText() passes titlePart1 straight into the SpannableStringBuilder constructor. Later it uses titlePart1.length() in the start and end offsets of the ForegroundColorSpan on titlePart2. The comment even says titlePart1 must be non-null. When the server leaves that field out, the constructor fails before anything else runs, probably with a NullPointerException. The try/catch only wraps the colour parsing and setSpan, so it doesn't help here. I'll read titlePart1 into a local that falls back to "" when it is null. That local feeds the builder and both span offsets, so the offsets stay in line with the text actually in the builder.

I won't add a null check only around the span. The constructor would still get null, and the offsets would not match. With an empty part 1, the span runs from 0 to titlePart2.length(). A test should cover three cases: null part 1 with a coloured part 2 gives text equal to part 2 with the span at 0; a non-null part 1 keeps the old offsets; and both null gives an empty title without a crash.